The Excel exports for groups, popups and inquiries build their header row badly. The header cells get only a diagonal thick border instead of a normal outline. Each loop pass also resizes a different row, so data rows grow tall. The header should have a regular thick border, and only the header row should be taller.

The export builds a header style on the first row's range with a centered, bold, shaded look and a black border. The border is set with BorderSide.DIAGONAL, though, so fastexcel draws a diagonal stroke through each cell instead of boxing it. In the label loop, ws.rowHeight(number, 24) uses the column index as the row index. Each header column therefore enlarges rows 0, 1, 2 and onward, and the first data rows end up 24 high for no reason.

I'll use the single-argument borderStyle(BorderStyle.THICK) overload, which applies the style to every side, and drop the now-unused BorderSide import. The height goes on row 0 only. Setting it once per iteration is redundant but harmless, and it keeps the loop shape. The same copy-pasted block exists in PopupManageServiceImpl and InquiryManageServiceImpl, so I'm fixing all three together. A test should open a generated workbook and check that row 0 is 24 high, that the data rows keep their default height, and that the header cells have borders on all sides with no diagonal.